The event marker dialog still depends on the old main-frame and progress-dialog classes. Those have been renamed to MainWindow and EditorWindow in the GUI package, so the dialog needs to follow that rename to compile and to keep showing its event marker legend.

Right now EventMarkerDialog holds its owner as a MainFrame2 and takes a MainFrame2 in its constructor. It builds the legend below the scroll pane by calling the static createEventMarkerLegend on AbstractProgressDialog. Elsewhere in the GUI those types are becoming MainWindow and EditorWindow. AddRespondentIdDialog now extends EditorWindow and takes a MainWindow, and AggregatePanel and GqHardwarePanel hold MainWindow references. So this dialog would no longer resolve those names.

The fix is a plain type swap. The owner field and the constructor parameter become MainWindow, and the legend call goes to EditorWindow.createEventMarkerLegend. The dialog's behaviour and layout otherwise stay the same. I'm not adding an adapter or keeping the old names as aliases, because the sibling classes already move directly to the new names. Every caller that builds this dialog has to pass a MainWindow. I still need to check that EditorWindow really keeps createEventMarkerLegend as an accessible static method. A compile, plus opening the dialog and seeing the legend, is enough to confirm it.